Turning reminders on in the reminder settings screen doesn't reliably lead to a notification. When the daily temperature or mucus alarm goes off, the receiver can crash before it posts anything. The period reminder gets no date to be scheduled for, even when the account has a current cycle. The only existing check confirms that an alarm is scheduled, not that anything reaches the user. Reminders the user turned on should fire and show their notifications, and a device reboot should set the reminders that are on again.

The current job test signs in, turns on only the temperature row, presses Done and checks that one scheduled alarm targets DailyMeasurementNotificationAlarmReceiver. That passes while the feature is broken for the user, because it stops before anything fires. DailyMeasurementNotificationAlarmReceiver, DailyMucusMeasurementNotificationAlarmReceiver and PeriodNotificationAlarmReceiver each test for a boot first. They compare the action with ACTION_BOOT_COMPLETED, then call intent.action!!.startsWith for the QUICKBOOT_POWERON variant. When an alarm fires with an intent that has no action, the !! throws before the notification branch is reached. A comment in the daily receiver already says so. The fix is a null-safe startsWith compared with true. A null action then falls through to the notification path, and boot actions still match.

The period reminder has a separate gap. OvyReminderActivity restores the temperature time but never derives a date for the next period reminder, so Done has nothing to schedule. I'll subscribe to cycleApiInterface.observeCurrentCycle() on the main scheduler. The emitted value is an Optional, so it has to be unwrapped to a CurrentCycle. I'll set pendingDateTime to the cycle's last day at the selected time, falling back to DEFAULT_TIME when no time is selected, and to null when there is no current cycle. Done then schedules it a day later. I'm choosing to follow the existing observable over computing the date from days by hand, so the activity keeps agreeing with the cycle repository.

The test should go through the app's own flow and not call receivers directly. I'll add a helper that creates an account whose period began ten days ago, so a current cycle exists. It signs in, opens the reminder screen, clicks the requested rows, presses Done and asserts the activity is finishing.

The first test turns on temperature, mucus and period. It fires every scheduled alarm from ShadowAlarmManager, iterating over a copy because a receiver may reschedule and change the list mid-loop. Then it checks the posted notifications by id and extra: the daily body text on 1005, the mucus text on 1006, and the period title and content on 1010. It also checks the inactivity reminder's title and text on 4001. That last one is probably scheduled on the same path and goes through OvyReminderAlarmReceiver.

The second test turns on temperature and period, then cancels every scheduled alarm so any rescheduling has to come from the boot broadcast. It sends ACTION_BOOT_COMPLETED and collects the target class names of the alarms now scheduled. A set keeps duplicates from mattering. I expect exactly DailyMeasurementNotificationAlarmReceiver, PeriodNotificationAlarmReceiver and OvyReminderAlarmReceiver. Mucus isn't turned on there, so its receiver must not show up. That makes "only the reminders that are on" an exact equality and not a containment check.

Some details still need a look. The expected notification strings depend on each receiver posting under those ids, and I should confirm that in the receivers. I also need to check that the Optional cast in the activity matches what observeCurrentCycle actually emits. The old single-alarm test goes away, since the first new test covers it more strictly.